When I add to an item's stock from the row's overflow menu on the manage-stock screen, for example "add to total" with a quantity of 3, the row shows the new total. But once I go back to the add-item form, the added stock is gone, and the form still has the old quantity. The stock change made through that menu should be handed back to the form along with everything else, so the item saves with the stock I actually entered.

In ManageStockFragment, the add/subtract dialog's positive button works out newStock and writes it only into the row's EditText with setText(newStock.toPlainString()). The comment there assumes the row's own change handling carries the value onward to the view model. The lost stock in the result suggests it does not. Probably that handling never fires for a programmatic setText, or never updates the item's stock. So the PriceWithStock the view model hands back through "manageStock" still holds the old stock, and the stock details are not marked as changed.

I could chase the text watcher, but I'd rather not depend on how it reacts to a programmatic setText. The fix is to write the value straight into the data as well. I find the row's position from the EditText with stockRowList.getPositionForView, take adapter.getItem at that position, and set its stock to newStock.toItemQuantity(). The view model holds that same item. Then I call viewModel.updateStockDetailsState() so the screen knows the stock details changed and hands them back. I keep the setText so the row still displays the total. The new toItemQuantity import is needed, and the comment has to be reworded to match. One thing to watch is that getPositionForView works on the row's EditText while the dialog is open. The row should still be attached then.

The test should drive the real path. It opens ManageStockActivity with one tracked price at stock 2 and clicks the row's overflow. It picks the first popup entry, types 3 into the dialog and confirms. Then it presses back and asserts that the result intent's "manageStock" list holds a single item with ItemQuantity("5").